The measurement service interface extends IInterface, so its calls cross a binder boundary, but none of its methods declare RemoteException. Callers that want to handle a dead or failing service cannot write an ordinary catch for it, and at least one caller carries a dead throw statement just so its handler compiles. Another caller invokes a reset method under a name the interface does not have. The interface should say that every call can fail remotely, so callers can handle that failure directly and the workarounds can go.

Today IMeasurementService extends IInterface and lists about twenty methods: getters like getAppId and getUserProperties, and void calls like startSession, storeEvent, sendAppLaunch and setConditionalProperty. None of them has a throws clause. The service sits behind a binder, and a proxy call can fail with RemoteException, but the type system does not know that.

Because RemoteException is checked, Java rejects a catch for it when nothing in the try block can throw it. BackgroundTask works around this with an `if (false)` block that throws a null cast to RemoteException; its comment says the service methods declare no RemoteException. That handler matters: per the nearby comment, the local store is reset and queued data sent only after the launch call returns, so a RemoteException must leave both untouched. A fake throw hides whether the real call can fail at all. ExecRunnable has the same kind of handler around a reset call, but it calls service.resetData, which is not on the interface. The method there is resetDatabase, so that call needs correcting too.

I am adding `throws RemoteException` to every method, not only the ones current callers use. Every method is a binder call and can fail the same way, and binder interfaces normally declare it. Wrapping failures in an unchecked exception inside implementations would let callers forget the case, and keeping the dead-throw trick spreads the confusion to each new caller. Declaring it in one place also makes the compiler list every caller with no handler, which is the audit I want. Implementations stay valid: a local or fake implementation that never fails may leave out the throws clause, since an override may declare fewer checked exceptions.

After this, the dead throw in BackgroundTask goes, and its existing catch relies on the real n_2.i and service calls. ExecRunnable switches to resetDatabase under its existing RemoteException catch. Other callers outside these spots may not compile until they catch or pass on the exception; each one needs a look to decide whether to log and drop the call or let it propagate, and I shouldn't assume they already handle it. Generic helpers that call these methods through lambdas may need their functional types adjusted, since a standard Runnable cannot throw a checked exception. ExecRunnable also gets a null guard on a returned continuation task, reporting a NullPointerException through onFailure and not crashing on addSuccessListener. That fix is separate and small.

The main check is that the project compiles with no dead-throw tricks left. Beyond that, a test should use a fake IMeasurementService whose sendAppLaunch throws RemoteException and confirm that the launch task does not reset the local store or send queued data. A second case should confirm that the reset path in ExecRunnable reaches resetDatabase and logs through the service manager's logger when that call throws, and does not let the exception escape.